When a reply is picked for a topic in the topic input list, the topic's existing replies are replaced or only its expanded state changes, so the reply doesn't show up. The selected reply should be added to the topic's replies. The sports-topic list should also load under the controller's generic item type.

Right now the reply handler finds the matching topic item and calls `setExpanded` with the chosen reply. That misuses the expansion setter to carry reply data, so the picked reply is not stored as one of the topic's replies. Afterwards `notifyItemChanged` redraws the row at the topic's index in `adapter.getItems()`. I'll call an `addReply` method on the topic item instead. I probably need to add it to `TopicItemBase`, or make sure it already exists there, and have it append to the reply list and perhaps expand the item. I still need to check what `setExpanded` does with a non-boolean argument. If `topic` is null the handler already returns early, and that stays.

The sports-topic loader casts each `SportsTopicItem` to `TopicItemBase`. Since `dataView` is typed on `VO`, the `toList()` result doesn't match, so the cast should be to `VO`. That cast is unchecked, and it only holds when the controller is instantiated with a type that `SportsTopicItem` satisfies. A test should check that after picking a reply, the topic's reply collection contains it and the adapter is notified at that topic's position.